Our presenters report a JSON parse failure to onFailure with the error code -115 typed in by hand, sometimes as (-115).toString() and sometimes as "-115". The code should come from one shared definition, so every presenter reports exactly the same value and it cannot drift.

In NewsPosterStylePresenter, the catch block around parsing calls onFailure((-115).toString(), "数据解析失败"), and the comment above it explains why: the user then sees the same toast as for a server error. Other presenters repeat the number in their own style. MyMainPresenter, LocationMapSelectPresenter and NewsListPresenter use the Int form. UserGroupPresenter, UserInfoPresenter and HomeNewsPresenter use the string form. I'll point all of these at a JSON-error code in TipContants, call toString() on it, and import it in each file.

The code must still produce the string "-115". Anything that compares against that value would otherwise break quietly, so I need to confirm the TipContants value is -115 and is an Int, since the call sites call toString() on it. The "数据解析失败" message stays a literal. The comments that name -115 stay true as long as the value holds. A test should force a parse exception and check that onFailure receives "-115" with that message.